The ContactActivity test reaches the contact screen by building HomePageActivity and navigating through the ARouter path "/mine/contact". That is not how users get there; they come from the login screen's contact link. The test should open the contact screen through that real entry point, so it exercises the actual user path.

Right now the test's `open()` helper builds a HomePageActivity and calls `ARouter.getInstance().build("/mine/contact").navigation(home)`. It then takes the next started intent from the home shadow and uses it to build ContactActivity. The helper only checks that the route string resolves, not that any screen in the app actually links to ContactActivity. It also depends on HomePageActivity setting up cleanly, which has nothing to do with the contact screen.

I'll build LoginActivity instead and call `performClick()` on its `R.id.contact_button`. Then I take the intent from `shadowOf(login).getNextStartedActivity()`. The rest of the helper stays as it is: build ContactActivity from that intent and wait until `con_layout` is visible. This drops the ARouter and HomePageActivity imports and adds LoginActivity.

I still need to check that `contact_button` exists in the login layout and that its click handler really starts ContactActivity. If it doesn't, the intent will be null. That check is exactly what the test should now pin down.